The age screen's year picker is configured through DatePickerDialog calls that the dialog no longer offers: a "setTag" for the age mode and an explicit end date. The screen needs to keep working with the dialog's current API, still limiting choices to birth years up to this year.

SetAgeActivity builds a DatePickerDialog at the bottom of the screen. It sets the mode string "age" through setTag, sets the title "请选择你的出生年份", uses type TYPE_Y with a "yyyy" format, and then calls setEndDate(null) before setting the result callback. The dialog's API probably changed alongside this screen, with the "age" mode now passed through setRange and no separate end date anymore. If so, both calls stop compiling.

I switch the "age" call from setTag to setRange and drop the setEndDate(null) call. In its place I leave a short comment saying the age picker ends at the current year, so nobody adds an end date back. I still need to confirm that the dialog's handling of range "age" caps the selectable years at this year, because that now carries the upper bound. Any other callers of setTag or setEndDate need the same update. A test should check that the picker offers no year after the current one and that the callback still returns the chosen year.